The banner ad loader does nothing today. Calling requestAd() loads no ad, and a failed load is silently swallowed. Banner ads should request through the mediation chain. When a network fails with an error that mediation can handle, the next network should be tried. Any other failure should reach the caller's listener, so the app can react.

In PoBannerAdViewLoader, the no-argument requestAd() has an empty body. onFailLoadAd also does nothing, so a banner request never starts and failures vanish. The native and interstitial loaders get the same two changes. I make requestAd() delegate to requestAd(null), which probably starts from the top of the mediation priority. I rely on the loader's existing mPoAdMediation to decide fallback instead of writing new per-network logic here. In onFailLoadAd I log the error, then branch. If isAvailableErrorForMediation(adErrorResult) is true, I call requestAd with the failing interface so the next network in priority is tried. Otherwise I forward to mBannerAdViewLoadListener.onFailLoadAd when the listener is non-null.

The null listener check matters. One edge case still needs a look: what requestAd(interface) does when the failing network is the last in the chain, and whether the caller hears about it then. Tests should check three things. A mediatable error should move to the next network, a non-mediatable error should reach the listener, and a missing listener should not crash.